CategoryTabRow, like other Compose lambda classes, refers to the Kotlin function and unit types through unclear aliases (ro.p_2, ro.a_2, fo.q_2). That makes the class hard to read and type-check against Kotlin APIs. It should use the standard Kotlin types directly.

Right now CategoryTabRow implements ro.p_2. It casts the remembered click action to ro.a_2 before passing it on, and it returns fo.q_2.a from invoke. How these names are used strongly suggests they mean Function2, Function0 and Unit. The class is invoked with a composer and a changed int, the click value is a no-argument callback, and the value returned is the single Unit result. Sibling classes such as AiVoiceSendIcon, ScanIconButton and BottomSheetContent are moving to kotlin.jvm.functions.Function2/Function0 and kotlin.Unit.INSTANCE. I'll do the same here and write fully qualified names, as those files do, rather than add imports.

Behaviour must not change. The cast on the remembered CategoryTabClickAction only works if that class implements kotlin.jvm.functions.Function0. That probably changes along with it elsewhere, but I still need to check it, or the cast fails at runtime. Callers that pass CategoryTabRow where a Function2 is expected should now compile without adapters. A test should compose the tab row and confirm that clicking a tab still triggers the action and that invoke returns Unit.INSTANCE.